The test helpers duplicate each other. Host has its own looper-idling wait and screenshot routine, and Run already provides an equivalent wait, but with a shorter timeout. The activity tests should share one set of wait and screenshot helpers so there is a single place to tune them.

Today CropActivityTest calls Host.idleUntil to pump the main looper until the thumbnail strip is populated and the selection mark is visible. It then calls Host.screenshot(activity, "crop") to write a PNG. The idleUntil loop allows 60000 ms. Run.until has the same idle-and-sleep loop but allows only 15000 ms. I'm folding Host's looper and screenshot code into Run so that Host keeps only the ffmpeg and picture helpers.

To avoid a regression, Run.until has to take the 60000 ms deadline from Host, because crop thumbnail decoding can be slow. The screenshot helper should take a View rather than an Activity, so each caller passes activity.getWindow().getDecorView(). Gallery, Processing and Result tests switch over in the same way, and Host drops its now-unused imports. The crop test should still confirm that the wait ends once the strip has two children and thumb(strip, 1) has a drawable. It should also still write "crop" as the screenshot name.